The home page effect collector has fallen behind the reworked home page APIs. The scroll helpers, the UI state and the model's newsfeed state holder now have different names and parameters, so the collector's scroll-to-top, scroll-to-highlighted-newsfeed, movie-card scroll and slow scroll-to-top effects no longer line up with them. Those effects should keep behaving as before against the current API.

The highlighted-newsfeed scroll also needs fixing. It takes its offset from a height declared on the UI model, which can differ from what is actually drawn. The offset should match the item's real rendered height.

Right now the collector handles four scroll effects. ScrollToTop calls scrollToItemSmoothly(0). ScrollToNewsfeedMovieCardAndNotifyRect and ScrollToTopSlowly call animateScrollToItem with index, additionalOffset and scrollAnimationSpeed. The movie card search reads uiState.value.newsfeedItems, and the rect wait reads model.newsfeedStateHolder. The surrounding code has moved on. The view model now has setState, createInitialState and renamed state fields, and the scroll extension takes targetIndex, scrollOffset and speed. This file has to follow those names: newsfeeds on the state, getNewsfeedStateHolder() on the model, and smartAnimateScrollToItem for the two plain scrolls.

ScrollToHighlightedNewsfeed is the one place where the logic changes and not just the names. Today it subtracts headerState.value from the highlighted index to find the newsfeed item, then converts that item's itemHeightDp to pixels with density. It passes the result to scrollToItemWithOffset with animated = true. A declared dp height is only a guess at the real height, and it is probably not kept in step with the composable. I will take the offset from listState.layoutInfo.visibleItemsInfo instead: find the entry whose index equals highlightedIndex and use its size, or 0 if there is none. That size is already in pixels, so this branch no longer needs density. I could keep the model-based lookup and only rename the fields, but that keeps the mismatch the task is about. The layout info is what the list actually measured.

Two edge cases change. First, if the highlighted item is not laid out, the offset is now 0, even when it exists in the data. Before, it got its declared height. That seems acceptable, because smartAnimateScrollToItem still brings the item into view with no offset. Second, the old relativeIndex fell outside the newsfeed items for a highlighted index that pointed at a header row, so the offset was 0. Now a visible header row would contribute its own size. In practice the highlighted index should always point at a newsfeed row, but this is worth keeping in mind. headerState is still needed for the movie card's absolute index, so it stays.

The movie card flow otherwise stays the same. It still catches CancellationException, still waits up to 100 ms for a non-zero rect with drop(1), and still falls back to the current rect, or null when that rect is zero, before it sends NotifyMovieCardRect. Only the state holder accessor changes. density is still passed to animateScrollToItem for both slow scrolls.

I also need to check the rest of the project. Any other caller of the old scrollToItemSmoothly or of the old animateScrollToItem parameter names needs updating, and so does anything that still reads newsfeedItems or newsfeedStateHolder. scrollToItemWithOffset may now have no callers left. I still need to check that before deciding whether it can go.

Tests should pin down four things. For ScrollToHighlightedNewsfeed with the item visible, the scroll targets highlightedIndex with an offset equal to the laid-out size. With the item off screen, the offset is 0. With a null highlighted index, nothing scrolls. The movie card effect should find the first MovieCard in newsfeeds, scroll to headerState plus that position at Slow speed, and notify with the fresh rect, the fallback rect, or null. ScrollToTop and ScrollToTopSlowly should both target index 0.